The VIN editing screen's view model no longer matches the names used by the advert model and by its own UI state class. Properties on both were renamed as part of a wider naming cleanup, so the screen still refers to the old names. The screen should build again and behave exactly as before. Nothing the user sees should change.

EditVinViewModel writes the VIN document ids to the advert in two places: when Skip is clicked, after clearing the documents, and when Next is clicked. Both writes happen inside a realm transaction and use the old vinDocumentIds property. It also builds its UI state in three places with an isLoading argument to copy. One clears the flag after the documents are restored. One sends it in doOnSubscribe while an upload starts, without storing it in uiState. One clears it after an upload succeeds and the document is placed in the first or second slot. The advert field is probably now vinDocumentsIds and the state field isLoadingState. Other view models are being aligned with their state classes in the same pass. I will confirm both new names in their declarations before I edit.

The fix is a plain rename at every call site. I will not add aliases or keep the old names around, because that would leave two names for one field. Each assignment and copy call should keep its current value and meaning. Because the advert is a Realm model, I need to check whether renaming its field needs a schema migration. That work belongs with the model, not this view model. I will also search for any remaining reads of the old names elsewhere in the class. A test should check three things: Skip stores cleared lists on the advert, Next stores the current ids, and the upload success state sets the loading flag to false.